Several classes hold their Rx subscriptions through an opaque type named epw, and they cancel them by calling an unreadable method, e_(). Readers cannot tell what is being held or cancelled. These should use the standard RxJava subscription type and its named unsubscribe call, so the cancellation logic reads plainly.

Today ConversationFragment keeps a nullable field of type epw and, in its unsubscribe() helper, calls subscription.e_() when the field is non-null. The same pattern appears in OnBoardingTopSoulmates.onStop, in the pause-time cleanup of NewOnBoardingDigitsActivity, and in the static search subscription of MusicInfoBroadcastReceiver. These files already import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, so the field is probably what a subscribe call returns, and e_() probably means unsubscribe. I want to switch the field type to rx.Subscription and call unsubscribe() directly. That is better than wrapping epw in a helper, which would keep the odd name alive.

I still need to confirm that whatever is assigned to these fields is compatible with rx.Subscription. That means checking the return type of the subscribe call on epp. I will leave the null checks, the nulling-out after cancelling, and the lookupPending flag exactly as they are. Tests should confirm that stopping or pausing cancels the pending work, that a new track search cancels the earlier one, and that a null field does not throw.